The test stand that brings up the transport module leaves out the upload-folder settings that the app's main screen normally loads at start. Without them, the upload pages under test have no folder names to build their object names from. The stand should provide the same folder data a real launch would, so those pages behave as in the app.

TransportStand's setup already mirrors what a real launch does. It saves the user_info from the server reply through UserUtil, installs fresh TransportHttpRequest and DriverHttpRequest services, and opens the ObjectBox store through User2TestSupport. It never fetches the OSS file directories, though. In the real app the main screen loads them at start, and the upload pages use them to name uploaded objects. Under the stand that screen is skipped, so the folders are probably empty or stale.

I want to fetch them the way the other data is fetched here. I'll call the server's oss/api/v1.0/oss/file_dir endpoint with the existing call helper, parse the reply into OssDirBean with Gson, and store it through OssDirUtil.saveOssDir. That puts the folders in the same place the main screen would. The alternative is driving the main screen's own startup, which would pull in far more than the tests need. The fetch goes with the other session setup, before the store opens. A test should check that an upload page's object name starts with the directory the server returned.